The shared "two views" helpers for the design tabs are called through different utility classes: some tab providers use DesignViewUtils, others use BubbleStyleViews. Every tab provider should reach the same helpers through AppUtils, so there is one place to maintain them.

In BackgroundFontTabs, the background tab adds a BubbleColorTab and a BubbleAlphaTab, then calls DesignViewUtils.addTwoViews(dispatcher, root, dispatcher). The font tab builds both of its rows with DesignViewUtils.addTwoViewsWithText, passing the picker title before the alpha title. Other providers such as DesignTabFactory and GridAppBoxPreview call BubbleStyleViews.addTwoViews with the same arguments. Two utility classes now serve the same purpose. I am making AppUtils the single home for these helpers instead of choosing one of the two existing classes, because it is the general utility class.

In this file the work is only to change the qualifier on both call sites. The argument order stays the same, including the two titles in addTwoViewsWithText. ProfileDesignTabs, DouyinHotDesignTabs, FullDesignTabs, BackgroundAvatarTabs, BackgroundFontOnlyTabs, DesignTabFactory and GridAppBoxPreview need the same edit, and imports probably need updating too. I still need to check that AppUtils has matching signatures and behaviour. I also need to grep for any remaining DesignViewUtils or BubbleStyleViews callers. A test should confirm that each tab still builds the same rows with the same titles, in the same order.